The static helpers in DialogHelpers have names that hide what they do. Several start with "get", which suggests they only fetch an existing dialog, but they also build one when none is found under the tag. The text-styling helper's name also says little about how it is used. Please give these helpers names that say they create dialogs, and which dialog each one makes, so checkout and cart code reads clearly. Behaviour must stay exactly the same.

Today the dialog helpers such as getPaymentMethodDialog first call findFragmentByTag on the FragmentManager. Only when that returns null do they build a new MessageDialog. getCardAddedDialog and getPurchaseCompleteDialog return a TimedMessageDialogFragment, and getMessageDialog takes a string resource for its message. The "get" prefix makes a reader think of a plain lookup. The names also don't match what the dialogs are for: the payment-method one is really an add-card prompt, and the generic message one is used as a confirmation. buildStyledText returns a Spannable that joins leading text and subtext with a newline and colours the subtext. That is label formatting, so I'm renaming it to formatLabel. The dialog helpers become createAddCardDialog, createCardAddedDialog, createPurchaseDialog and createConfirmationDialog. This fits the wider cleanup of unclear names that is happening in the cart presenter and checkout activity.

I'm doing a straight rename and not keeping the old names as deprecated forwarding methods. These are app-internal statics, and two names for the same helper would just bring the confusion back. Signatures, parameters and bodies stay as they are, including the find-by-tag-then-create order, so a dialog restored after rotation is still reused. Every caller has to move to the new names. The checkout activity and the cart and payment screens probably call these helpers, so I still need to search the project for each old name, including any string-based references. The build catching every missed caller is the main check. A test should confirm that each helper still returns the existing fragment when one is already registered under the tag, and creates a new one otherwise.